FeedListSubscriber extends a class with an unclear name, h.c.s.b, and overrides methods named d, b and a. Nobody can tell which callback handles items, errors or completion. It should plug into the RxJava reactive-streams subscriber API under readable names, so the feed loading code can be understood and maintained.

Right now FeedListSubscriber extends h.c.s.b. It overrides d(Object), which casts the item to List<Feed> and passes it to callback.onFeedsLoaded. It also overrides b(Throwable) and a(), and both are empty. From the shapes, d is probably the onNext slot, b the onError slot and a the onComplete slot. The same letter pattern shows up in BluetoothScanSubscriber, which is moving to io.reactivex.subscribers.DisposableSubscriber. The same type is the natural base here, since this is a Flowable-style subscriber and not an Observer. I'll rename the three overrides to onNext, onError and onComplete and keep the bodies unchanged. Errors are still swallowed, but that is outside this task.

Whoever subscribes with this class probably needs a look, so that the call is to a Flowable and not an Observable. A test should check that a list emitted through onNext reaches onFeedsLoaded as the same list, unchanged, and that errors and completion don't invoke the callback.